Screens across the student app raise toasts through several different helpers (CWToast, ToastHelper, AppToast, CustomToast), and ConfirmDialog sits alongside CWDialog for confirmation prompts. Messages like the answer-submit failure can therefore look and behave differently depending on which screen shows them. We want one shared toast utility and one dialog class used everywhere, so feedback is consistent and there is a single place to maintain it.

In BaseListenerWorkActivity, a failed submission (flag == 0) shows R.string.answer_submit_failure through CWToast.makeText, then reveals subAgainButton if it is GONE. Sibling screens do the same job with other helpers: NewWordActivity uses ToastHelper.makeToast, the speech classes use AppToast, SubmitErrorHandler uses CustomToast. I am routing all of them through ToastUtils from com.caldario.libs.widget. Its makeText takes a context and a string resource and returns a Toast, so each call site keeps its .show(); the import and class name change, and at some sites the method name changes too. I could keep CWToast as a thin wrapper instead, but that keeps several names alive for one behaviour. The submit-again logic here stays as it is.

The same sweep replaces OptionParser.formatTime with formatDateTime for the answer's end time, in this file and in NewWordActivity. That probably means the parser helpers are being renamed too; I still need to confirm formatDateTime returns the same string format the server expects for setEndTime, since a format change would break deadline handling. Checks should cover the failure path (toast text plus resubmit button visible) and the exact end-time string sent with lankAnswer.